Our fragment code is hard to read and change because the shared fragment base class exposes its lifecycle hooks and helpers under short, opaque names like O0, b1, P0, X0, K, N, F, d1 and i1. Looking at a subclass, nobody can tell which method builds the view, which runs on resume, or which returns the context or the hosting activity. I want these hooks and helpers to have descriptive names, used the same way in every fragment, so the ranking page and the other screens can be understood and maintained. Nothing visible to users should change.

The ranking fragment extends CustomFragment and overrides several base hooks. O0 inflates the module_wolf_rank_fragment layout. b1 calls super and then initView. P0 only calls super. X0 calls super and then tracks the "discover_ranking" page view. Inside initView, K().getBoolean("isSubTab", false) decides whether the fake status bar gets zero height or the real status bar height, which comes from StatusBarUtils using N(). setTabSelected returns early when F() is null and otherwise reads colours through F().getResources(). showFragment calls P().d0(next, contentContainer) when nothing is showing yet and d1(current, next) otherwise. Each child BookStoreTopChartsFragment is bound to this page through i1(this).

The logic itself is fine. The trouble is that none of these names says what it does, so every reader has to work out the meaning from how it is used. The clear fix is to give the base class descriptive names and use them everywhere: createView, onViewReady, onViewDestroyed and onResumed for the hooks; getOrCreateArguments, getContext and getActivity for the accessors; getFragmentHelper().loadFragment and switchFragment for moving between children; and setHostPage for binding a child to its host. I will not add readable aliases that forward to the old names. That would leave two names for every operation, and overrides of the old names would still be hard to read.

Because these are overrides, the rename has to happen in the base class and in every subclass at once. Java's @Override and Kotlin's override keyword help with this. A subclass still declaring X0 after the base is renamed will fail to compile instead of silently dropping its page-view tracking, and I will lean on that to find every caller. ProfileFragment and BookstoreSubFragment need the same treatment. In ProfileFragment, E0, X0, Y().getBoolean, d0 and F() become isDarkFont, onResumed, getResources().getBoolean, getString and getActivity. In BookstoreSubFragment, M0 becomes onCreated, and N() becomes Kotlin's context property. Other fragments probably depend on these names too, and I still need to check them.

Some new names match accessors the framework already has, such as getContext, getActivity, getResources and getString. Before relying on those, I must confirm that the old helpers really returned the same values, and that nullability stays the same. This matters most for the null check in setTabSelected and the non-null check in ProfileFragment's onLaunchClick. K() becomes getOrCreateArguments, which suggests it creates an empty bundle when there are no arguments. If so, the isSubTab lookup still falls back to false. I need to confirm that in the base class. I will also update the comment in setTabSelected so it names getActivity() instead of F().

The trivial onViewDestroyed override stays in place and keeps calling super. Removing it is a different cleanup. Tracking calls and the order of work inside each hook stay as they are: super first, then initView or trackPageView.

A test should confirm that behaviour is unchanged. On resume, the "discover_ranking" page view fires once. The fake status bar has zero height when isSubTab is true and the real status bar height otherwise, including when there are no arguments at all. The first showFragment loads the child into contentContainer, and later tab changes switch from the current fragment to the next. Each child is bound to its host only once, when it is first created. setTabSelected does nothing when there is no activity.